In the alarm settings list fragment, the map that links each list row to its alarm is declared as a raw `Map`/`HashMap`. Every lookup therefore has to cast the result to `AlarmSettings`, and the delete path casts the key to `Preference` when removing it. The compiler gives unchecked warnings, and nothing stops a wrongly typed entry from being stored. This should be a typed map from row preference to alarm, so lookups and removals need no casts. Behaviour must not change.

Right now `alarmsByPreference` is a raw `Map` backed by a raw `HashMap`. The row click listener, the edit, delete and test menu actions, and the delete path all treat it as a preference-to-alarm map. Because the declaration says nothing about types, every `get` returns `Object`. The click handler and the three menu cases cast that value to `AlarmSettings`, and `remove` casts its argument to `Preference`, which has no real effect. The field's comment already states the intent: keys are row preferences and values are the `AlarmSettings` they show.

I'll declare the field as `Map<Preference, AlarmSettings>` with a diamond `HashMap<>` and remove each cast. I could instead keep the raw type and suppress the warnings, or put the lookup and cast in a helper. Either way the cast stays in place and the compiler still can't check `put` calls. The type parameters state the invariant directly. Any code that puts entries into the map elsewhere in the class still needs a look to confirm it only inserts `Preference` keys and `AlarmSettings` values, or it will stop compiling.

There is one edge case. The click handler's comment says a click on a row with no map entry throws. Before, the cast of null went through and `getUuid()` threw on null. After, `get` returns null and `getUuid()` throws the same way, so I'll reword the comment instead of suggesting the behaviour changed. Null passed into `editAlarm`, `deleteAlarm` or `sendTestAlarm` also behaves as before. A test should check that clicking a row reports that alarm's UUID, and that deleting a row removes its entry so the map size drops.